The ERefObject meta-object, whose instance class is RefObject, does not answer the reflective API the way its typed accessors do. Reading, checking and setting instance class and package through refValue, refIsSet and refSetValue should give the same results as getInstanceClass and getEPackage. Generic tools that work on meta-objects only through reflection depend on this. Cover it with metamodel test assertions.

Today, among the reflective methods, the ERefObject class only overrides refBasicSetValue and refBasicUnsetValue. For feature ids 0 and 1 of the EMetaObject class, which are instance class and package, these send the raw write to the delegate. The typed accessors also read and write these two values on the delegate. But refValue, refIsSet and refSetValue fall through to the superclass, which probably looks at the object's own slots. So a fresh ERefObject probably does not report RefObject.class through refValue, and setting the package reflectively probably skips the inverse update that setEPackage does. That update is what makes the object appear in the package's getEMetaObjects.

I will route feature ids 0 and 1 in refValue, refIsSet and refSetValue to getInstanceClass/getEPackage, isSetInstanceClass/isSetEPackage and setInstanceClass/setEPackage. refBasicValue goes to the delegate. Routing to the typed methods, rather than forwarding everything to the delegate's reflective calls, keeps the package-membership side effects. A feature that is not an EStructuralFeature falls back to the superclass, and so does every other id. The test needs to check several things: a fresh object reports RefObject.class and is set; a reflective set changes both getInstanceClass and refValue; ecore's own ERefObject reports ecore as its package; and setting a new EPackage reflectively adds the object to that package's meta-objects.